The database creation tests are too lenient about what the simulated Oracle engine gets wrong. Today -systemPassword is never checked. Logons are not checked against account state, so a wrong password, an unknown user, a locked account and an expired one are not each refused with the right Oracle error. DBA_USERS in a CDB root reports users from every container, not the current one. Nothing shows whether a plugged PDB gets its own temp file or whether post-creation and template-extraction scripts log ORA- errors. These gaps should be covered so that real Oracle behaviour is held in place.

The test that creates the "opt" database with init parameters, sample schema and EM options checks that DBSNMP can log on with its chosen password and is refused with the default "Manager1". It never looks at SYSTEM, and it never tells apart the different logon failures. I want SYSTEM to get its own password, "System_2", by swapping the value after -systemPassword in the argument list. The test should then show that SYSTEM with Manager1 fails and SYSTEM with System_2 succeeds.

I also want each kind of refusal pinned to its Oracle code. A bad password or an unknown name should give ORA-01017, a locked account ORA-28000, and an expired account ORA-28001. The sample schema should leave HR and OE both expired and locked. The test unlocks OE and then checks that DBA_USERS reports "EXPIRED & LOCKED" for HR and "EXPIRED" for OE. That proves the states are real before any logon is tried. Locked is checked before expired, so HR gives ORA-28000 and OE gives ORA-28001. I compare with startsWith on the exception message, so the wording after the code can vary. I call done() after each failed connect so every attempt starts from a clean engine and no half-open session leaks into the next one.

The CDB test asserts that querying DBA_USERS with con_id > 2 from the root returns PDBADMIN twice. That only works because the engine lets DBA_USERS see into every container, and real Oracle does not do that: DBA_USERS in the root lists the root's own users. So I move the cross-container check to user$ and add a second assertion. From the root, filtering on SYS, SYSTEM and PDBADMIN must return only SYS and SYSTEM. RequestTest makes the same kind of lookup for P2ADM, so it has to move to user$ too or it will break once DBA_USERS is scoped to the container. The engine change that scopes the view lives elsewhere, and I still need to check how user$ exposes con_id there.

The same scoping affects the OLS test. Once the PDB is configured, counting rows in lbacsys.dba_ols_status from "cfc" should return 0. The point is that the query reads the PDB's own row set, not the root's. I note that in a comment so nobody later "fixes" the count to match the root.

For the plugged "sales" PDB I want a temp file of its own. DBA_TEMP_FILES for con_id 3 should list data/cdp/sales/temp01.dbf, and that file should exist on disk. Checking only the dictionary would let a phantom entry through. Checking only the file would miss a missing registration.

Two scripts can fail quietly today: the postScripts run for the cloned "sd" database, and getDatabaseAttributes when a template is built from the running "tfd" database. Exit codes and success messages do not show an ORA- buried in those logs. So I assert that postScripts.log and getDatabaseAttributes.log contain no "ORA-". This is broad on purpose, because any error there means the engine dropped a statement those scripts depend on. The separate WizardDriver tweak, which prints a table's first column in dialogs, belongs to other tests and does not touch these assertions.